The jewelry-look guard in ApplyEffectTask calls Preconditions through a cryptic single-letter method, `g`, which hides what the check does. It should read as an ordinary argument check: a non-jewelry look is rejected with "This is not a jewelry look." before any hand parameters are built.

Right now ApplyEffectTask takes the look out of the optional and passes a boolean to Preconditions.g: whether LookType2.fromString(look.getType()) equals JEWELRY, plus the message "This is not a jewelry look." Only after that does JewelryVtoApplierImpl.toHandParameters run. The intent is a plain argument guard, so I'm replacing the call with Preconditions.checkArgument and keeping the same condition and the same message. Calling checkArgument says what it does. I'm not wrapping it in a local helper. I'm not writing an inline if-throw either, because Preconditions already gives the standard form.

Other files are getting the same treatment: templates.get, builder.put, doOnDispose, doOnComplete, toList. I still need to confirm that checkArgument(boolean, Object) resolves on the Preconditions class imported here. Behaviour should be unchanged, so a non-jewelry look still fails before toHandParameters or the TryoutEvent is created. A test should cover both cases: a non-jewelry look throws with that message, and a JEWELRY look gets through to toHandParameters.